Idle events reach the Netty server's idle handler and are discarded. A client that has disappeared without closing its connection keeps its channel open indefinitely. The server should drop a client connection once nothing at all, including heartbeats, has arrived within the reader timeout.

Right now the server-side channelIdle in NettyServerIdleStateAwareChannelHandler is empty. Overriding it keeps idle events from going upstream, but it also ignores them, so a client that vanishes leaves a live channel behind. The client side is getting the same treatment at the same time. On READER_IDLE it closes, and on writer idleness it writes a MessageDTO of type HEARTBEAT_REQ, which the server answers. So a healthy client always has traffic coming in, and a reader timeout on the server really does mean the peer is gone. I'll check only for IdleState.READER_IDLE and call close on the channel. Writer and all-idle events stay ignored on the server, since the client drives the heartbeat and the server has no need to send its own.

Edge cases: the configured reader timeout has to be longer than the client's writer interval, or live clients get cut off. I still need to check how the two are configured. Closing probably fires channelClosed, so whatever cleans up per-channel state should run there. A test should send a READER_IDLE event and assert the channel closes. It should also send writer-idle and all-idle events and assert the channel stays open.